The chat page test that checks backtracking on a greeting signs in with a hard-coded numeric user id and delivers the agent's messages to that same fixed number. Login now identifies a user by a string account and returns a user object. The test should deliver messages to the id the login actually returns, so it keeps exercising the real session.

Today the test calls AcceptedStart.login(3401) and then passes the literal 3401 as the receiver to both deliverAsAgent calls: the greeting marked isGreeting and the follow-up with msgSequenceType 2. Login is changing to take a string account and return a user whose id is assigned by the backend. After that, the account number and the user id can differ. If the test keeps the literal, the messages would go to someone other than the signed-in user and the HomeActivity session would never see them.

I will bind the returned id to a local uid and use it for both deliveries. The alternative is to keep assuming the id equals "3401", but that only hides the coupling. The other call sites need the same change: TtsAutoPlayTest, HomeActivityTest, VoiceCallActivityTest, CallRecordsActivityTest, and MSIBridgeTest's connect path. The test's assertions stay as they are. The greeting the agent sent should still replace a stale stored one.